In the rest-screen activity, the local variables that hold views looked up by ID have names that don't match the views. `gif_fatburn1` holds the `image` view, `titleTime` holds `textPausa`, `buttonReady` holds the close button, and `grupo5` holds the share button. Readers have to check each `findViewById` call to learn what a variable refers to. The names should plainly reflect the views they hold, matching the naming used across the other pause screens. Behaviour must not change.

Right now `onCreate` looks up a handful of views and puts them in locals whose names don't describe them. `gif_fatburn1` is set to `clases_b_12`, which is a static drawable, not a GIF. `titleTime` shows the "preparate" string, not a time. `buttonReady` is wired to `buttonClose` and opens the exit flow. `grupo5` is the share button. These names were probably inherited from unrelated code. The sibling pause activities are getting the same cleanup, where each local takes its view's ID or a close variant: `image`, `textPausa`, `buttonShare`.

I'll rename these to `image`, `textPausa`, `close` and `buttonShare`. For the close button I'll use `close` rather than the raw `buttonClose` ID. It reads clearly next to the "salir de la rutina" comment. I also want to avoid a possible clash, because I still need to check whether `buttonClose` or `image` is already declared elsewhere in the same method scope. A duplicate local would fail to compile. Since each variable is only used right after it is declared, the rename stays local.

This is purely a refactor. The resource IDs, drawable, string and listener bodies all stay as they are. There's no logic to unit test, so the checks are that the project compiles and the screen behaves the same by hand. The image shows `clases_b_12`, the label reads "preparate", and the close and share buttons still trigger their handlers.